The student forms screen subscribes to live updates of the forms list and never unsubscribes. After the screen closes, the subscription keeps running and keeps a reference to the dead screen. The list should still follow every upload and download-count change while the screen is open. Once the screen is gone, updates should stop.

Right now getFormsList in StudentForms passes an anonymous ValueEventListener to rootRef.addValueEventListener and never keeps the return value. That means nothing can ever detach it. The listener clears and refills studentDataList on every change, and it goes on doing so after the activity is finished. It holds the activity alive and does pointless work. The list-screen activities that change with this one (Notifications, Latest, Faculty) have the same pattern.

I'll store the returned listener in a field and remove it from rootRef in onDestroy, before calling super. I'm using onDestroy rather than onStop because the doc comment says the list should follow counts for the whole life of the screen. If getFormsList can run more than once, each call would attach one more listener and only the last would ever be removed. The Notifications activity, which changes along with this one, handles that case by detaching the previous listener first. I need to check whether that guard is needed here. onDestroy also assumes getFormsList has already run, so a null listener is worth checking. A test should show that once the activity is destroyed, a change under rootRef no longer updates studentDataList.